The inventory row class names its four shared state holders with a "Delegate" suffix. They are plain MutableState values, not property delegates, so the names mislead readers. The child composable already calls them expandedState, itemsState and dirtyState. I want the row's names brought in line with those, and the class comment to match, so the state flow reads the same at every level. Behaviour must not change.

InventoryItemContent holds four MutableState constructor properties: expandedDelegate, globalNotesDelegate, itemsDelegate and dirtyDelegate. It never uses Kotlin's "by" delegation. It reads .value directly to work out whether the row is expanded and to look up the global note, falling back to an empty string. It then passes the holders to InventoryItemColumnContent under the parameter names expandedState, itemsState and dirtyState. So three of the holders carry one name here and another name one call down. The "Delegate" suffix wrongly suggests property delegation. I'll rename the four properties to expandedState, globalNotesState, itemsState and dirtyState, and update the KDoc sentence that names expandedDelegate.

The rename is local to this class, but the properties are constructor parameters. Any call site that passes them by name has to change too, so I'll search for expandedDelegate and the other three across the project. Positional call sites are unaffected. Behaviour stays the same: the items[index] lookup that can throw, the equality check against item.ingredient, the empty-string fallback and the Card wrapper all keep their logic. Nothing new needs a test. Existing row tests should still show one expanded card at a time and an empty note for an unknown ingredient, and a compile of the whole project will catch any named call site I miss.